The composable in AddAccountScreensKt is named `addAccountScreen`, but it actually renders the invalid-QR screen, with go-back, scan-again and enter-setup-key actions. Anyone reading callers is misled about what it shows. Its name should match what it renders, and every caller should use the corrected name.

Today `addAccountScreen` takes three callbacks, onGoBack, onScanQr and onEnterSetupKey, plus a composer and change bits. Its one real caller is the invalid-QR content lambda, which wires goBack, scanAgain (the permission-granted action) and the navigate-to-add-account action into it. So the screen is the "QR was invalid" view, not the add-account flow itself. The name probably came from its file, and it collides conceptually with the real add-account navigation. I'm renaming the function rather than moving it, because that keeps the signature, the change-bit handling and the restart lambda untouched.

The restart lambda inside the function calls it recursively with `changed | 1`, so that call has to follow the new name. Other files need to follow too. The invalid-QR content caller must use the new name. The preview lambda, which passes 438 so no callback slot gets re-evaluated, is renamed along with its comment. The same cleanup also reaches a few other misnamed pieces: the onboarding screen, the rename dialog and the permission launcher field. A test only needs to check that the invalid-QR screen still composes with all three callbacks and calls each one on its action.